Our link-handling code has small leftovers: a throwaway local named content_url, written in snake_case, only to set an intent's data, and a Uri.parse call in getRedirectUrl whose result is discarded. Tidy these so the code reads cleanly, with no change in behaviour.

In PayWebActivity, the branch that opens the payment URL builds an ACTION_VIEW intent and parses view.url into a local, content_url, which it uses once to set intent.data. The local adds nothing, and its snake_case name breaks Kotlin style, so I assign Uri.parse(view.url) straight to intent.data. getRedirectUrl starts with a bare Uri.parse(url) whose result is thrown away. Parsing has no side effect we rely on, so that call can go. The return line, which reads redirect_url and calls toString, keeps the comment about a missing parameter becoming "null".

AboutUsActivity builds the same kind of implicit VIEW intent through an identical content_url local, so I tidy it the same way. Other files may carry the same pattern and still need a look. A test would pin that the intent's action and data stay the same and that getRedirectUrl still returns "null" when redirect_url is absent.